When the post editor's state is saved and restored, for example on screen rotation, the description loses its formatting. Bold, links and other rich text come back as plain text. The description should survive save and restore with its rich formatting intact, the same as the title survives.

Right now saveState stores the description as descriptionEditText.getText().toString(). That throws away every span, so the formatting is lost before it ever reaches the bundle. On restore, the string goes to updateView along with the title. I still need to check what updateView does with the description, but it probably sets it as plain text. To keep the formatting, I'll serialize the Editable with MpHtml.toHtml when saving. Then on restore I'll parse that HTML back into the description field.

For parsing, if the field is an MpRichEditText I'll call its setTextHtml, since that probably rebuilds the editor's own spans better than Html.fromHtml would. For a plain EditText I'll fall back to Html.fromHtml. A null description should leave the field untouched. The HTML write has to come after updateView, so it wins over whatever updateView writes. I should also check whether updateView treats the description as plain text elsewhere, because the bundle value is now HTML. A test should rotate or recreate the controller with bold text and check that the span survives, and also cover a missing description.